The database implementation hands out charge-session DAOs typed as ChargeSessionRepository. That class is a merged grab-bag: the same fields (lock, mainHandler, executor, database) mean entity adapters in one constructor and ViewModel or collection state in others. Callers such as the content provider, the tracker and the predictor therefore depend on that ambiguous type. The charge_sessions DAO should be its own clearly typed class, so its adapters are named for what they do and database code stops depending on the overloaded repository.

Today BatteryHealthDatabase_Impl lazily builds one ChargeSessionRepository per database instance. It uses a volatile field, a lock-free fast path, and a re-check inside synchronized(this). That repository's database constructor stores the insert, delete and update adapters in slots called lock, mainHandler and executor. QueryDispatcher then has to cast those fields back, for example casting executor to EntityDeleteOrUpdateAdapter, to run an update. This only works because of a shared, overloaded field layout, and it makes the DAO's role unreadable. I'm pulling the charge_sessions DAO into a dedicated ChargeSessionDao class. It has typed insertAdapter, deleteAdapter and updateAdapter fields, and it carries getLatestSession, insertSession, deleteSession and updateSession. The database-only constructor and those methods come out of ChargeSessionRepository, which keeps its ViewModel and collection constructors.

In this file the change is a type swap: the import, the volatile field, the getter's return type and local, the construction under the lock, and the key in getRequiredTypeConverters. The double-checked locking stays the same, and so does the empty dependency list for each DAO. Everything that names the type changes with it. That covers the abstract getter in BatteryHealthDatabase, ChargeSessionTracker, AdaptiveChargingPredictor, BatteryHealthContentProvider, and QueryDispatcher cases 4, 5 and 6, which must use the new named adapters. A wrapper's getHealthDao probably needs a look too. A test should check that getChargeSessionDao returns the same instance on repeated and concurrent calls. It should also check that insert, update and delete each reach the matching adapter.